The width-scaling helper that views use for non-standard screen widths lives in the utils class DisplayUtils. The codebase is moving to a single, consistently named class, ScreenUtils, so that screen metrics have one obvious home. InsertBannerCpdLayout should follow that move.

InsertBannerCpdLayout's adjustViewDpChange reads the width change rate from DisplayUtils.getWidthDpChangeRate(ThemeApp.getInstance()). When the rate is not 1, it scales the given width and height by that rate before applying them to the view. The need is consistency. Other screens are being pointed at ScreenUtils.getWidthDpChangeRate with the same argument, including DesignerViewHolder, CarouselBannerCpdLayout, LocalServeAdapter, FontSizeBig and CPCItemAdvViewHolder. Leaving this class on the old name would split the code across two helpers for one value. I could keep a forwarding method on DisplayUtils, but that would keep both names alive, so I am changing the call site directly.

Here only the import and the single call need to change. The scaling logic and the check against 1 stay as they are. I still need to confirm that ScreenUtils returns the same rate DisplayUtils did, including its value on standard screens. A test should pin that the view's final size is unchanged at rate 1 and scaled by the rate otherwise.